The cancel-discount checkout use case has scheduler and retry wiring with unclear names that do not resolve to real RxJava operators, so it probably fails to build. The cancel request should run off the main thread, and each retryable failure should wait a short fixed delay before trying again, like the other checkout use cases.

Right now `CancelDiscountUseCase` subscribes on `Schedulers.c`. Its retry handler passes the error stream through `errors.t(errorHandler, Integer.MAX_VALUE)`. When `retryCount.element < 5 && retry`, the retry branch returns `Observable.ac()`. I cannot tie any of these names to an RxJava API, so I read them by intent. The request belongs on the IO scheduler. Each error should be mapped to a retry signal with `flatMap`, keeping the `Integer.MAX_VALUE` concurrency argument. A direct retry should fire after a delay, not straight away.

For the delay I use `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, which needs a `TimeUnit` import. An immediate emission would also restart the chain, but it would hit the server back to back. A fixed 2.5 s wait matches the value the sibling use cases use, and they get the same correction. Once the counter reaches the limit, or `retry` is false, the debounced handler path stays as it is. A test on a `TestScheduler` should check three things. A retryable failure resubscribes only after 2500 ms. The direct retries stop once the counter hits the limit, and the handler path takes over. A non-retryable error still propagates.